Several Robolectric tests each carry their own copy of reflective field-reading boilerplate, here to wait until FCardIDView's static mAreaCodeLoaderTask is cleared. The copies differ slightly and clutter the tests. Reading a private field should be a single shared one-liner that every test uses the same way.

Today CardTemplateTest looks up the declared field mAreaCodeLoaderTask on FCardIDView and calls setAccessible. It then polls through AppHost.waitFor with a lambda that wraps IllegalAccessException in an IllegalStateException. CardEditTest carries the same block, and ScanTest has its own public static field(Object, Class, String) helper. The tests are consolidating common chores (signing out, picking list items, calling the server, reading fields) into AppHost. So the natural home for the reflective read is a static AppHost.field(Object, Class, String), moved over from ScanTest and keeping its shape: it throws IllegalStateException on a ReflectiveOperationException. I prefer that to leaving the helper in ScanTest and having other tests import from it, because ScanTest would then be just another test and not a shared host.

This test's wait becomes a single call to field with a null receiver, since the field is static. The java.lang.reflect.Field import here goes away. The test's behaviour should stay the same: it still waits until the loader task is null before it attaches the input listener. CardEditTest and ScanTest switch to the shared helper as well.